On the company info screen, the grey "未认证" (not certified) certification badge is barely readable: its text colour nearly blends into the badge's own fill. Users should be able to read the certification status at a glance, so the badge text needs to stand out clearly from its background.

The profile screen test opens CompanyInfoFragment with a saved B-user detail, waits for "华建集团", and then goes straight to the "去认证" row. Nothing checks how the tvCertificationStatu badge looks, so a text colour that sits too close to its fill passes unnoticed. No Java or Kotlin code needs to change. The fix probably belongs in the badge's colour or shape resources, and I still need to look at those. I want the test to lock in the result so the text and fill cannot drift back together later.

The test should first pin the state: the badge text is exactly "未认证". Then it should compare the badge's current text colour with the default colour of its background. I'll use ColorUtils.calculateContrast and require a ratio of at least 2. Comparing measured colours is better than asserting particular colour values, because the test keeps passing after a palette tweak as long as the badge stays readable. Casting the background to GradientDrawable assumes the badge uses a shape drawable with a solid colour. If the resource is something else, the cast fails loudly instead of passing by accident, which is the outcome I want.